Nothing checks where an auto loop starts when it is set near the very start of a track. An 8-beat auto loop should begin at the beat at or before the playhead, not at the following beat, so looping early in a track does not jump ahead.

The prepare job tests cover the autobeat buttons' light states and saving a BPM edit. None of them checks which beat an auto loop snaps to. The risky case is near the start of a track. There the beat at or before the playhead is the first beat at 0 ms, and code that rounds to the nearest or next beat would start the loop at the second beat instead. I will build that case in a test. I enter beat edit, raise the BPM three times and leave beat edit, so the beats fall at 0 and 499.875 ms. Then I drag the zoom view 40 pixels at 8 ms a pixel, which puts the playhead at 320 ms. That is closer to the second beat than to the first, so a nearest-beat rule would choose 499.875 ms and the test would catch it.

Next I press the half button and press autobeat32 twice. I am relying on reloop ending the loop the first time and replaying it from its start the second time. I still need to confirm in the player code that this sequence really gives an 8-beat loop. After a short play, the cue button should read 00:00.000. That pins the loop start to the beat at 0. If the production snapping logic fails this, I will fix it to choose the beat at or before the playhead.